The ScheduleDayFragment imports its view model under a local alias, ScheduleDayFragmentVM, instead of its real name, ScheduleDayViewModel. The name seen in the fragment then doesn't match the class, which makes it harder to search for usages and to follow the code. Several other fragments use the same aliasing pattern. The fragments should refer to their view models by their real class names, with no change in behaviour.

Right now ScheduleDayFragment imports ui.schedule.ScheduleDayViewModel aliased as ScheduleDayFragmentVM. It uses that alias in three places: the implemented ScheduleDayView interface, the aimViewModels-backed viewModel property, and the bindData override. Because of the alias, a search for ScheduleDayViewModel finds only the import line in this fragment. The same import-as-FragmentVM habit shows up in the schedule detail pager, web detail, schedule, YouTube, news feed and video fragments, so I'm fixing them together for consistency. I'm dropping the alias instead of renaming the view model classes. The classes are the real types, and renaming them would touch far more code.

This is a purely textual change. Kotlin aliases resolve to the same type, so the bindData override signature, the interface, and the delegate's type parameter all stay the same. There is one subtlety to check in each file. ScheduleDetailPagerFragment imports a different class that is also named ScheduleDayViewModel, from app.inject.fullscreen. Each file imports only one of them, so there's no clash within a file, but I'll make sure no file ends up with two same-named imports. The KDoc reference to the old alias in WebDetailFragment also needs updating. A clean compile is the main check. Beyond that, an existing fragment test confirming that bindData still wires binding.viewModel is enough.